The shared repository base class that the track, music and account repositories extend no longer builds against the current data model. Track now exposes its id, album id, album info, artists and audio event data through getter and setter methods instead of plain properties. User's identifier is now `id`, not `uid`. The live-data cache and the account manager are now single objects rather than reached through an `instance`. Every save, load, merge and logout path in the base class needs to build and behave as before, so the repositories that depend on it keep working.

Right now `CommonDataManager` reaches into `Track` as if it had Kotlin properties: `trackId`, `albumId`, `albumInfo` and `artists`. It does this in `saveTrack`, `saveTracks`, `insertTrack`, `findTrack`, `mergeTracks`, `saveTrackInfo`, the album and playlist loaders and `savePlaylists`. It also goes through `LiveDataCache.instance` and `AccountManager.instance`, and it casts the untyped result of `getLiveData(key)` to `MutableLiveData<T>?` at every call site. `loadUserLiveData` writes `user.uid`. All of those names have moved. Track is now driven through explicit accessors, as the new database test does with `setTrackId`, `setAlbumId` and the rest. `User` carries `id`. The cache and account manager are plain objects: the other repositories already call `AccountManager.getUserId()` directly. So the base class is the piece that is out of step.

Most of the fix is mechanical but has to be consistent. Reads become `getTrackId()`, `getAlbumId()` and `getArtists()`. Writes become `setAlbumInfo(...)` and `setArtists(...)`. The `!!` assertions on track and album ids stay exactly where they are, so null handling does not change. The `apply` block in `findTrack` and the `forEach` blocks in the album and playlist loaders keep their shape. They only switch from property syntax to calls. `item.trackId` on `TrackPlaylist` is a different entity and keeps its property. Only the right-hand side, the track's id, becomes a call.

For the cache, I use the typed `LiveDataCache.getLiveData<T>(key)` instead of keeping the cast. That removes four unchecked casts in the track, playlist, album and artist loaders. It keeps the "look up, else build, post and `put`" flow identical. The key prefixes stay as they are: `track_`, `user_`, `playlist_`, `album_`, `artist_`. Any other code that reads those entries keeps finding them. `getUserLiveData(uid)` and `put` just lose the `.instance` hop. `onUnauthorized` stays `final` and still logs out; it just calls `AccountManager.logout()` directly.

One less obvious point is collection types. `setArtists` on Track probably takes an `ArrayList` now rather than a `MutableList`. So the artist list built in `saveTrackInfo` has to be created with `arrayListOf`. I give the `joinItems` lists in `savePlaylists` and `saveAlbums` the same treatment. The DAO batch methods they feed most likely expect `ArrayList` as well, though I still need to check those signatures. The other `mutableListOf` locals, such as owners, tracks and album artists, can stay as they are unless something they are passed to demands otherwise.

In `saveTrackInfo`, album and artists must still be attached only after `insertTrack`, as the comment there says, so the stored row is not affected. The failure log line just builds its message from `getTrackId()`. The exception handler call in that method is left alone. Other repositories need matching edits: `TrackRepository` with `setAudioEventData` and `getTrackId`, and `MyMusicRepository` with `getTrackId` in its recently-played handling. Anything else that touched `Track` properties or `LiveDataCache.instance` still needs a sweep.

For tests, the database round-trip test already pins the Track and User persistence shape. Beyond that, I want tests on this class's behaviour. `findTrack` should return a track with `getAlbumInfo()` filled and `getArtists()` loaded from the track–artist links. A second `loadTrackLiveData` call for the same id should return the same cached instance. `loadUserLiveData` should post a user whose `id` equals the requested uid, even when the row is missing. `mergeTracks` should prepend only tracks whose ids are not already present, in source order.